When the events file contains instruction-level event or resource records, the reader swaps its "current op" for the shared common entry, so later records probably get attached to the wrong op. The input file is also never closed after reading. Instruction-level records should go only to the shared entry without disturbing the current op, and the input should be released once parsing finishes.

In the two record handlers for instruction-level events (the plain event and the record-12 resource variant), the code fetches ppc.getCommon(), creates an Ops with id 0 and calls setCommon if it is missing, and then adds the event or resource to it. It does this through the shared ops variable, which other record types probably also use for the op currently being built. After one of these records, ops points at the id-0 common Ops, so a later record that expects the current op probably writes into the common one instead. I'll keep the lookup and lazy creation exactly as they are but hold the result in a local common variable, so ops is never touched. I still need to check that each case has its own scope, since declaring common in two cases of one switch block would clash.

The reader also never closes inFile. After the read loop ends, whether by normal end of file or by the "Weird IO error" path that sets feof, I'll close it if it is not null and print a short message if close throws, instead of failing. The flag handling that follows stays where it is. A test should feed an instruction-level event between ordinary op records and check that the later records land on the right op and not on the id-0 common one.